When the activity is recreated, for example after rotation or after the process is restored, it adds a second main fragment on top of the one the system already restored into the container. This leaves duplicate, overlapping fragments, and the activity's reference points at the wrong one. Recreation should keep a single main fragment and reuse the restored instance.

Right now onCreate always begins a transaction and adds mMainFragment to R.id.fl_container. On recreation the FragmentManager has already put back the previous fragment from savedInstanceState, so the unconditional add stacks a fresh instance over it. The activity then holds a reference to the new fragment while the restored one lingers underneath, still alive and probably still receiving callbacks.

The fix is to look up the existing fragment with findFragmentById(R.id.fl_container), and only when savedInstanceState is non-null. If one is found, I assign it to mMainFragment and skip the transaction. Otherwise I add as before. I keep the earlier code that builds mMainFragment and sets its arguments. In the restore case that new instance is simply discarded, and the restored fragment keeps its own saved arguments. The cast to CMBaseFragment assumes only that type is ever placed in the container, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment and that mMainFragment is that fragment.